The message gesture modifier's callback parameter is named `onOpen`, which says nothing about what it opens. Both a short tap and a long press on a message bring up the message's menu, so the parameter name and its Persian doc comment should state plainly that the callback opens the menu. That keeps call sites readable.

Right now `Modifier.msgGestures` takes `onOpen: (Offset?) -> Unit`. It stores that through `rememberUpdatedState`, so the gesture loop in `pointerInput(t)` always calls the latest callback without restarting. The KDoc says a short tap triggers it only if no child consumed the event, and a long press adds haptic feedback and then does the same thing. The behavior is fine. The issue is that `onOpen` is vague about what gets opened, so I'm renaming the parameter to `onOpenMenu` and updating the doc and the inline comment to match. I considered adding a second callback or a separate tap/long-press API, but both gestures really do lead to the same action, so a rename is the right size of change.

The parameter is named and has no default, so every caller passing `onOpen = ...` needs to switch to `onOpenMenu = ...`. I still need to check each call site. The `cb` state and the gesture logic stay the same. No new test is needed beyond confirming that tap and long press still open the menu.